The field that holds the bound location service is named just `s`. That tells a reader nothing and is hard to search for across this large class. It should get a descriptive name so the service-connection code, and any other use of it, reads clearly. Behaviour must stay exactly the same.

The class keeps the bound GPSManager in a private field called `s`. The comment above the field says it handles all the location-manager tasks. In `onServiceConnected` I cast the binder to `GPSManager.MyBinder` and store `bin.getService()` in it, and `onServiceDisconnected` sets it back to null. A one-letter name for a field that lives as long as the class is easy to mistake for a local, and searching for it returns noise. I'm renaming it to `gpsService`, which says both what it is and that it comes from a bound service. A name like `gpsManager` would repeat the type without saying where the field comes from.

Since the field is private, every reference has to be inside this class. I still need to search the whole file for any other use of `s` as this field, apart from the two service callbacks, and update those too. I also need to make sure no local or parameter named `gpsService` shadows the new field. Nothing else should change. The only real check is that the class still compiles, and the connect and disconnect callbacks still set and clear the same field.